The message dialog controller has some local variables that only copy a field or a constant and add nothing. In setupInformationView a constant start index of zero feeds two loops, and in setupPairedItemView a local copy of mItemsHighlight is checked in one branch while the next branch reads the field itself. This inconsistency makes the code harder to read and suggests a difference that does not exist. The code should be tidied so each value is read in one clear way, with exactly the same dialog text and layouts as today.

In setupInformationView, start is a final int set to 0. Its only uses are as the first index of the loop over mPairedAdapter entries and the loop over mItemsTitle. Nothing else changes it, so both loops always begin at zero. Naming it makes a reader look for some offset case, such as a skipped header row, and none exists. I'll write 0 directly in both loops. The loop bounds stay the same: getCount() for the adapter and mItemsTitle.length for titles. The joining stays the same too: title, then separator, space and message if there is one, with newlines only between lines. The existing rule that there must be at least as many messages as titles when messages are given still holds.

setupPairedItemView copies this.mItemsHighlight into a local with the same name, which hides the field. The first check uses the local and the else-if uses the field. Both read the same value at the same moment, so behaviour is the same either way. Reading the field in both branches removes the shadowing and the mismatch. A highlight value that matches neither constant still gives layoutId -1, as the comment says, and adds no items.

Nearby files get the same kind of cleanup: redundant locals in PreferenceDialogFragment, PreferenceFragment and SlideView. They don't affect this file. A test should pin down the built information text for the adapter path and for the title-array path, checking the "A: 1\nB: 2" shape and the title-only line when the message is null. It should also confirm that each highlight mode picks the same layout as before.